Every row in the campaign inbox list shows the same default icon, even when a campaign comes with its own icon address. That makes campaigns hard to tell apart at a glance, and the artwork campaigns supply is ignored. A campaign that has an icon address should show its own icon in its row once the icon is available. The default icon should stay until then, and for campaigns with no icon address. A failed fetch should not leave the row blank.

Right now getIconImage in CampaignDataModel ignores the campaign. It lazily decodes the default drawable once into defaultIcon. It returns a map with "bitmap" set to that icon and "default" set to true, so every row looks the same. Campaign has an icon URL that nothing fetches. The cover image already has a background downloader, ImageDownloader, which writes files under the app's files dir. I'd rather extend it with an icon variant than add a second fetch path.

The icon file sits beside the campaign instead of inside it. It is named by campaign id with an ".icon" suffix, so it can't clash with the cover file. The downloader's de-duplication then has to key on the file name rather than the campaign id, or a cover fetch would block an icon fetch. In getIconImage I look up the campaign and check for the icon file. If it exists and decodes, I return only the bitmap, with no "default" flag. If it exists but doesn't decode, I fall back to the default icon and don't fetch again, so a bad file can't loop requests. If no file exists and the URL is non-empty, I start a download and show the default for now. Once the file lands, storage tells its observers the campaign was updated so the row redraws. Repeated binds while the fetch is in flight are harmless because the downloader skips duplicates. A failed fetch leaves no file, so the next bind tries again.

The test should pin down three things: a row with an icon address shows the 40 px default first, then the served 24 px image, and a row without an address keeps the default. The detail test's one-shot image server can move into the shared CampaignScreens base so both tests use it.